The view-binding classes, such as RegulationsActivity_ViewBinding, call view lookup and cast helpers through an unclear class `m.b.c` with methods `a` and `b`. That makes them hard to read and keeps them off ButterKnife's own helper API. They should use ButterKnife's standard binding helpers so they read clearly and stay consistent across screens.

Right now RegulationsActivity_ViewBinding imports `m.b.c` and binds `toolbar` and `regulationsWebView` by nesting `c.b(source, id, description)` inside `c.a(view, id, description, Class)`. Judging by the arguments, `b` probably finds a required view and `a` casts it to the field type, but nothing in the names says so. The class already implements `butterknife.Unbinder`, so ButterKnife's `butterknife.internal.Utils` is the natural replacement. I'm mapping `b` to `findRequiredView` and `a` to `castView`, keeping the ids, description strings and target classes exactly as they are. That way behaviour, including the error text for a missing view, should not change. I'm not writing a local wrapper, because that would just rename the unclear helper.

The same pattern shows up across the other _ViewBinding classes, so they all change together. That includes LicensesActivity, which already mixes `m.b.Utils.a` with `findRequiredView`, and WebviewEmbedViewHolder, which uses an intermediate `view1`. Afterwards I still need to check whether anything else depends on `m.b.c`. A binding test should confirm that each field resolves to the correct view type, and that a missing id fails with the "field '...'" description.